When the modal dialog is opened with showCancel false, the user can close it with the back key, but the caller never hears anything back and is left waiting. A back-key dismissal should report a result, the same way the buttons do, so callers always get a reply.

The builder currently sets the message, then calls setCancelable(!showCancel). So back-key dismissal is possible only when showCancel is false. The positive and negative buttons go through ConfirmButtonListener and CancelButtonListener, which probably report the outcome to dialogListener. A cancel by the back key goes through neither button. Nothing is listening for it, so no result is sent and the pending request just hangs.

I'll attach an OnCancelListener to the builder that calls sendConfirmResult(false, true). That reports "not confirmed" and flags it as a cancel. I need to check that this two-argument form exists and that its second argument means what I think. The listener fires only on cancel, not on a normal dismiss after a button tap, so button results shouldn't be sent twice. That is worth pinning in a test. A back press with showCancel false should yield exactly one cancel result. A tap on either button should still yield exactly one result of its own.